The login test digs the token-expiry dialog out of the fragment manager by tag and taps its confirm button by hand. Other job tests repeat this kind of view plumbing. Dialog confirmation should read as a single shared test step, so the tests stay short and consistent.

In AccountJobTest, the token-expiry case casts the fragment found under "token_dialog" to DialogFragment and taps R.id.choose_btn_confirm on its dialog. That is the only reason the test imports android.support.v4.app.DialogFragment. The same lookup-and-tap of the choice dialog's confirm button is generic. It belongs in Screens next to tap and tapText, and the sibling tests are already moving their row, text and course-tab plumbing there. So I am adding a confirm(activity, tag) helper to Screens. The test then calls it with addresses and "token_dialog", and the DialogFragment import goes away.

The behaviour must not change. The helper still finds the fragment by tag and taps choose_btn_confirm, and the assertions after it stay as they are: the activity is finishing and the next started activity is LoginActivity. If the dialog were absent, the helper would fail with a null pointer, just as the inline code does. I am not adding an await here.